The third registration step crashes when the server rejects the email or username check but sends back no error entries. The error handler assumes at least one entry is always present. It should show the first error message and the "wrong" icon only when one exists, and otherwise fail quietly without crashing. The failed-registration analytics event also has to keep being recorded.

In both `onError` callbacks, the email and the username one, the guard reads `errorBean.getErrs().get(0)` before checking anything. If `getErrs()` returns null, that throws a NullPointerException. If it returns an empty list, it throws an index exception. The first half of the condition, `!"".equals(...)`, compares an empty string with an error object, so it is always true and guards nothing. The null check on the element comes too late to help. I'll replace the guard with three checks in order: the list is non-null, the list is non-empty, and the first element is non-null. Only then do I call `showErrorPrompt` and set the email_wrong or username_wrong icon. When the guard fails, nothing is shown, which matches what the code intends today.

The registration failure handler calls `FlurryAgent.onEvent`. I'll switch it to `logEvent`, probably because the Flurry SDK now in use records events through that call. I still need to check other callers in the project. Tests should cover `onError` with null errs, empty errs, a null first element, and a normal first entry, where the message and icon appear.